The pull-to-refresh bar on the expandable list misbehaves. Its collapse animation changes the view's height off the UI thread. If I touch the list again while the bar is still shrinking, the old animation keeps fighting the new pull, and two collapses can run over each other. On high-density screens, starting a refresh from code gives a bar of the wrong height. The release threshold also ignores screen density. The arrow also re-rotates on every move while the pull stays short. I want collapsing, refreshing and the arrow to behave consistently on every screen.

Today `startToBeThinAnimation` starts a new `Thread` that loops while `view.getLayoutParams().height` is above the scaled target. Each pass takes 2 px off the height and clamps it at zero. It posts only `requestLayout` to the UI thread, then sleeps 5 ms. After the loop it posts `onRefreshViewHidden`. So the layout params change off the UI thread while the touch handler on the UI thread reads and writes the same height. Nothing stops that thread once it is running. If a finger comes down mid-collapse, the worker keeps shrinking the bar against the user's drag. A second call to `releaseRefreshBar` starts a second thread that races the first.

I'll move the animation onto the UI thread as a self-reposting `Runnable`. Each step shrinks the height by 2 px, requests layout and calls `postDelayed(this, 5)`. When the target is reached, it calls `onRefreshViewHidden`. This keeps the timing the existing comment describes and puts every height change on one thread. To cancel, I'll add a `collapseGeneration` counter to `FlingGestureListener`. Each collapse takes a fresh value, and ACTION_DOWN bumps it too. A runnable whose generation no longer matches just returns. I prefer this over keeping a reference to the runnable and calling `removeCallbacks`. One integer covers both "touch down" and "a newer collapse" without tracking which runnable is live. It also cannot leak a stale posted step.

The density problems come next. `startToBeThinAnimation` uses `toHeight * scale + 0.5f`, but the programmatic refresh path sets the height to the raw `PULL_MESSAGE_VIEW_HEIGHT`. The ACTION_UP check also compares the pixel height against that raw constant. I'll use the same scaled value in both places. I'll also change the release test from `>` to `>=`, so that a pull that lands exactly on the message height counts as a refresh. For the arrow, the move handler rotates it back and resets the text whenever `distancePullY < PULL_MESSAGE_VIEW_HEIGHT`. That fires on every move event below the threshold. I'll guard it with `upperMessageView.isUp()` so it only turns back when it actually points up.

One behavioural change needs care. Before, `onRefreshViewHidden` was always posted once the thread finished. Now a cancelled collapse never reports. A touch down or a newer collapse stops the runnable before it reaches the target, so the callback comes only from the collapse that completes. That seems right, since the bar was not actually hidden. Still, listeners that count on one callback per `releaseRefreshBar` probably need a look. When the height is already at or below the target, the first run goes straight to the callback, and that first run is still posted. So the comment stays true, and I'll only reword the two comments that mention the worker thread.

There are edge cases to check. `refreshing` is still cleared right away in `releaseRefreshBar` while the bar keeps shrinking. A touch down during that window now increments the generation before the pull logic runs, so the drag owns the height from then on. The runnable reads `upperFlingListener` and `collapseGeneration` only on the UI thread, so it needs no synchronisation. The clamp to zero stays for odd remaining heights.

Tests should cover several things. The height should only ever change on the main looper. A touch down mid-collapse should freeze the height and suppress `onRefreshViewHidden`. Two back-to-back collapses should produce one callback. A release at exactly the scaled message height should start a refresh, and one pixel less should retract. The programmatic refresh should set the scaled height. Repeated short moves should not call `rotateArrowImage(false)` while the arrow is already down.